The controller getters and fields have names that don't match what they return. getEffects hands back the completion-ad controller, and getStats hands back the reward-video manager. Similar mismatches include refreshBadge, dialogField and LuckyRewardDialog.bestScore. Callers and tests read misleadingly. I want them named for what they actually are, with no change in behaviour.

In BaseScreenController, getEffects returns completeAd, a CompleteAdController, and getStats returns rewardVideo, a RewardVideoManager. refreshBadge just shows bottomAd, and dialogField holds a GameMenuDialog. In LuckyRewardDialog, bestScore is documented as a start time in milliseconds that onRankResult subtracts for its "Rank cost" log, so its name contradicts its use. Each of these should be renamed after what it holds: getCompleteAd, getRewardVideo, showBottomAd, gameMenuDialog and rankRequestTime. I'm renaming rather than adding aliases, so no misleading name lingers. The releaseAll comment that lists the nulled getters and the kept fields needs updating too.

Every caller has to follow the rename. That includes LuckyRewardDialog's attachTo call and the waitUntil calls in this test, which now wait on getCompleteAd()::isReady. Other callers of the old names probably exist elsewhere, and I still need to check for them, including whatever sets bestScore. The tests should still pass without any change in what they assert.